The futures order test that starts from a contract page is wrong. It clicks a hard-coded numeric view id that is meant to be the page's 买入 and then takes the popup's long side. The test account in futures.json already holds 2 lots long, and their margin takes all of its funds, so a buy is not an order it can realistically place. The test should instead place a one-lot sell from the contract page. It should check that the order records side "S" with quantity 1 and fills at the last price, so the contract-page order flow is exercised against what the account can actually do.

Today the test opens the HSI2612 contract and clicks the view with id 2131297002, which the comment calls the contract page's 买入. It confirms the popup through R.id.confirm_buy_sell_des, fills the order panel, and asserts a "B" order of quantity 1 that fills. That raw id is fragile. There is also another 买入 on the page, on the position row, so a bare id does not clearly say which button is meant. And futures.json's account is 2 lots long with all funds tied up in margin, so a buy is the wrong scenario. A sell that closes one lot is the order this account can place.

To find the right button, I walk the activity's fragment tree. I start from getSupportFragmentManager().getFragments(), and for each fragment that is added I append its child fragments to the same list, so nested fragments are reached without recursion. When I hit FuturesDetailQuoteFragment, I read its "shortButton" field through the existing field helper. That field is probably the bottom bar's 买入, despite its name. I assert it is not null before clicking, so a missing fragment fails with a clear message instead of an NPE. On the popup I pick the other side, 卖出, which sits behind R.id.tv_cancel rather than confirm_buy_sell_des. I should check that the popup's layout really maps 卖出 to tv_cancel.

The rest of the flow stays the same: futuresOrderPanel, the price input, and the confirm button. The assertions should pin down bs "S", quantity 1, and status "filled" for a sell at the last price. The test is renamed to say it closes a lot of the position. The server side may need to handle a closing sell so that it fills. That lives in other files and still needs a look.